The local database is opened only when the splash screen runs, with a patch in MainActivity for a notification's tap. When the app starts in a fresh process for the background worker or a push message, nothing opens the database, so incoming changes cannot be applied. Every entry point should find the database ready.

Today SplashActivity calls DatabaseManager.getInstance(this).createDatabase().openDatabase(), and MainActivity repeats that when DatabaseManager.instance is null, because a notification's tap can start it without the splash. The worker and the push service have no such guard, so in a process the splash never ran in they would probably meet an unopened database. Adding the same check to each entry point would keep spreading the problem. I would rather open the database once in an Application subclass's onCreate, which runs before any entry point. The splash then just uses getInstance, and the guard in MainActivity can go. The manifest probably needs to name the new class, and that still needs a check.

The tests have to imitate a process start. I will give AppTestBase a newProcess() that nulls DatabaseManager.instance and RetrofitClient.retrofit, calls the App's onCreate and returns the instance. Resetting the singletons moves to teardown. openDatabase() goes away, so HomeTest drops those calls and FirstStartTest uses newProcess(). A SyncTest should make changes, start a new process, run the worker and wait until they are applied. Then it should change a tarif row on the backend, start another new process, start NotificationService with the messaging intent, and wait until the pushed name and the backend's version reach the local database.